A flex pulsator currently gets only a 7-byte settings packet: pulse flag, intensity, brightness and RGB. Nothing tells it the step duration of the tempo it runs at, so it cannot keep its pulsing in time with the session's steps. The packet should also carry that step duration, written the same way LedFrame writes it, so the pulsator stays in step with the session.

Today buildCommand sends an inactive pulsator LedFrame's single 0x03 byte. An active one gets a type 0x04 packet with the pulse flag, getIntensityLevel, getCurrentBrightness and the rgbForMode colour, and that is all. The pulsator never learns how long a step lasts, so its pulses cannot follow the tempo. The scheduler already knows that value: DeviceScheduler.getStepDuration maps an intensity to a duration. I look it up with device.getCurrentIntensity(), so the value matches the tempo the packet is sent for. Reading a global value such as baseValue would be wrong here, because a pulsator can run at its own speed. I append the duration as two bytes, low byte first, the way LedFrame writes it. That makes the packet 9 bytes. The two-byte field masks to 16 bits, so any duration above 0xFFFF would lose its high bits. That should not happen in practice, but it is worth checking. The inactive path stays a single 0x03 byte, and the random-colour case still sends black RGB.

The Javadoc has to say 9 bytes and describe the new field. Whatever parses or checks this packet on the device or the test side probably assumes 7 bytes and needs a look. A test should pin down the exact packet for a known intensity: its length, both duration bytes in little-endian order, and the unchanged single 0x03 for an inactive pulsator. It should also confirm that a pulsator with its own speed still lets Stop end the session.